The stream-creation presenter accepts any view in `attachView` and then casts it to the stream-create view. The wrong view type therefore compiles and only fails at runtime with a ClassCastException. Attaching the presenter should instead be type-checked at compile time against the stream-create view.

Right now `StreamPublishCreatePresenter.attachView` takes a plain Mosby `MvpView` and casts it to `StreamPublishCreateMvp.View` before passing it to `super.attachView`. After that it subscribes to show the user's photo until a cover photo is chosen. The class already extends `MvpRxJavaPresenter` with a view type argument. The contract's `Presenter` interface extends `MvpPresenter<View>`, so the override should take `StreamPublishCreateMvp.View` directly. With that, a mismatched view is rejected by the compiler. Keeping the `MvpView` signature plus a runtime instanceof check would still allow a bad call to compile. The `MvpView` import then becomes unused and goes.

The cast inside the body is now redundant but harmless. I'll leave it so the body doesn't change. Any caller that attaches through a raw `MvpView` reference needs a look. A test should confirm that attaching a real view still triggers the photo subscription.